On the travelers screen, swiping a traveler row to delete it can leave the row stuck displaced. This happens for example when the confirmation dialog never appears. Separately, the add-traveler menu button can show the wrong visibility, because an empty-state update that arrives before the menu exists is lost. Swiped rows should always snap back, and the button should always match the current empty state.

Today onSwiped reads the AccountTraveler from the row's model tag and goes straight to showDeleteCardConfirmationDialog. The row stays swiped until something redraws the adapter. If the dialog is never built, probably because of an offline check like the one noted for payment methods, nothing restores the row. I plan to call notifyDataSetChanged on the rvTravelers adapter before showing the dialog, so the row comes back regardless, as the payment methods screen now does. The cancel and delete paths can keep their existing redraw behaviour. I use a null-safe view lookup so a detached view does not crash.

For the menu, the emptyStateViewsVisible observer calls setVisible on addTravelerMenuButton. That button is null until onCreateOptionsMenu runs, so an early emission is dropped. Rather than buffering updates, I apply the LiveData's current value right after finding the item, and I update the observer comment to match. Tests should check that a swiped row resets when no dialog shows, and that the menu button hides when empty state was already true before the menu was created.